The group info screen no longer matches the shared classes it depends on, so it cannot be built. Its imports, view model members, image chooser calls and a couple of unclearly named calls (`.k()` on the fragment transaction, `.w(false)` on the action bar) do not line up with what those classes now provide. The screen should build again and keep working as before. That means the presence statuses, the admin controls, inviting participants, opening media and changing the group picture. The invite flow in particular must hand the create-conversation screen a participant list it can actually read.

Right now GroupInfoActivity imports MessagingPreferences, ParticipantUser, PermissionsHandler, PermissionsValidator, ServerVersionUtils and StorageUtils, plus a ViewModelFactoryProvider from a com.welsanor package. It reads view model members such as mediaCountLive, mLastAttachmentMessageIndex and messagesLive, and treats isLocalMemberAdmin and hasLocalMember as properties. It drives the image chooser through choose() and submit(). Two calls have names whose meaning is unclear: `.k()` ends the fragment transaction that adds the permissions fragment, and `supportActionBar?.w(false)` runs right after setSupportActionBar.

The image chooser shows why the screen breaks. ImageChooserManager exposes chooseImage() and processImageResult(requestCode, data), not choose() and submit(). OneToOneInfoActivity moves to reading lastUnreadIndex, unreadCount and participants from its view model. The group view model should follow the same scheme with unreadCountLive, lastUnreadIndexLive and participantsLive, with isLocalMemberAdmin() and hasLocalMember() as functions. A member now carries participant instead of affiliation, and its contact answers isSelf instead of isCurrentUser. The server version check moves to Clock.isVersionAtLeast with Clock.getLastLoginServerVersion, and the "5.3" threshold stays the same.

For the class names I plan to use import aliases, for example AppServices as MessagingPreferences and LoaderFragment as PermissionsValidator, rather than renaming every use in the file. The body keeps its field types and calls such as PermissionsValidator.newInstance() and getFragmentTag(), so the edit stays small and easy to review. Renaming everything would be cleaner to read but would touch far more lines with no change in behaviour. For the unclear calls, `.k()` sits where a transaction is finished, so it becomes commit(). `w(false)` on the action bar takes a boolean at setup time, so I read it as setDisplayHomeAsUpEnabled(false).

There are a few edge cases. selfContactLive can emit null, so the group name has to read it?.name. The invite intent currently casts mViewModel.participantsLive to ArrayList<ParticipantUser>, which looks like a cast of a LiveData and would probably throw. Building a fresh ArrayList from getMembers() gives a real serializable list. CreateConversationActivity casts that extra to ArrayList<ParticipantDetails>, and ParticipantUser is now an alias for ParticipantDetails, so the element types agree. In openMedia the -1 and 0 checks and the fallback to index 0 keep their current form; only the member names change. The request codes 294 and 291 still route to the chooser, and 294 matches the manager's CAMERA_REQUEST, which selects the camera path.

Other files move together with this one. OneToOneInfoActivity switches to lastUnreadIndex, and CreateConversationActivity assigns properties on its view model and reads the participant extra with a concrete type. ImageChooserManager is added as a new file with these method names. The group view model itself still needs a check that it exposes getMembers(), getMemberAt(), unreadCountLive, lastUnreadIndexLive and participantsLive with the types this screen expects. The removeObservers block in teardown has to list the same LiveData as the subscribe block so nothing leaks.

A test should open the invite flow and confirm that CreateConversationActivity receives an ArrayList of ParticipantDetails without a cast failure. It should feed processImageResult a gallery result and a camera result and see the listener called. It should check that admin controls and invite visibility follow isLocalMemberAdmin() and hasLocalMember(). Presence statuses should be observed only when the last login server version is at least 5.3. A null self contact should leave the name field empty rather than crash.